BlockCipherSpec still sits on the old cipher base class. It uses the old exception type, CryptoException2, and the old method names setKeyFromRandom, setIvFromRandom, createEncryptor and createDecryptor. The other algorithm classes in the package now share the AbstractKeyGenerator contract and throw CryptoException, so this spec cannot be handled the same way as the rest. It should plug into that shared contract, so that callers can set or generate its key and IV and get encryptors and decryptors the same way as for every other algorithm. Its current parameters should stay as they are: 64-bit blocks and IVs, a 128-bit key, and one round.

Today BlockCipherSpec extends CipherBase and fills two SizeRange arrays, encryptSpecs and decryptSpecs, each 8 to 2048 in steps of 8. It sets blockBits and ivBits to 64, keyBits to 128, rounds to 1 and mode to 1. It makes random keys and IVs through RandomBytes.generate, builds BlockEncryptor and BlockDecryptor, and every method throws CryptoException2. AbstractKeyGenerator and its siblings, such as AesGcmAlgorithm and CipherParams, now use different names. The fields are keySizeRanges, blockSizes, keySize, ivSize, blockSize and paddingMode. The abstract methods are generateKey, generateIv, newEncryptor and newDecryptor, which return CipherTransform and throw CryptoException. Random bytes come from RandomBytes.randomBytes. This class is now the odd one out.

I move it onto AbstractKeyGenerator and rename everything to match, rather than keep an adapter over CipherBase. The other classes have already been converted the same way, and getEncryptor and getDecryptor in the base class call newEncryptor and newDecryptor directly. The two 8–2048 ranges become keySizeRanges and blockSizes. The old mode value of 1 goes into paddingMode, which the base class documents as 1 = None. I still need to check that this matches what mode meant before, and that rounds and the other size fields are declared where this class can reach them. The encryptor becomes CipherEngine and the decryptor becomes CounterModeState, both constructed with key, iv, rounds and paddingMode. I need to confirm that those constructors exist with that signature and that the pair really round-trips.

A key now goes through setKey, which checks its size against keySizeRanges. So the 16-byte generated key, 128 bits, has to fall inside 8 to 2048 in steps of 8, and it does. A test should confirm that generateKey yields 16 bytes and generateIv yields 8. It should check that getEncryptor fills in a missing key and IV and reuses them on later calls. It should also encrypt then decrypt a few inputs and compare the result with the original.